The game-test suite checks the same machine behaviours in several test classes: the burn pan clearing a blighted crop, soy oil boosting a machine, and the nutrient spreader dosing soil. Each copy sets up its own world area and ticks the level, so the suite is slower and a behaviour change means fixing the same assertions in several places. Each behaviour should be checked in one place, and nothing that only one copy covered should be lost.

In BlightTest, the burn pan case plants a susceptible and a hardy wheatline side by side and infects the susceptible one. It places a burn pan two blocks west, fuels it with one coal, ticks 45, and checks that the sick crop is gone and the soil is still managed soil. It then empties the pan by hand and reads the strain component off the blight sample. FieldItemsTest has a soy oil case that sneak-uses oil on a processing station and checks the refusal, the overlay text and the boost countdown. SoilTest drives a nutrient spreader for 101 ticks inside its amendments test. These look like copies of scenarios that probably have a dedicated home elsewhere in the suite. I still need to check that the burn pan's sample and strain checks and the spreader's neediest-soil choice are covered there before I drop them.

The soy oil case has one check that I can't see anywhere else: oil used on something that is not a machine is refused and not used up. FieldTest already sneak-uses soy oil on a machine inside a try/finally that resets the shift key. I'll put the refusal there, using on pos.below() first and asserting the count stays 1 with a message. Because it runs inside the same try block, the sneak state is still reset if the assertion fails.

After the removals, several imports are no longer used: ModDataComponents in BlightTest, and CultivarConfig and InventoryBlockEntity in FieldItemsTest. SoilTest's test name should stop mentioning the spreader. Its hungry soil block stays, because the hopper part below is built on it.